The click handler for the video background toolbar is cluttered in a way that makes it harder to read and maintain. When it scrolls the background carousel, it pulls the list into a local variable and calls a getter whose result is thrown away. Every time it touches the play/pause button, it casts that button to an image view it probably already is. This noise hides what each branch actually does. I want the handler tidied so each action reads directly, with exactly the same behaviour: the same scroll targets, icon swaps and visibility changes.

Right now `ToolbarClickListener.onClick` picks an action by index. Three of the branches reset or move the background carousel. Each one does the same thing. It checks that `activity.thumbnailAdapter` is not null, and for the colour and gradient cases that `indexOf` is at least 0. It then copies `activity.controlsBinding.carousel` into a local `DiscreteScrollView`, calls `getAdapter()` on it without using the result, and calls `scrollToPosition`. The play/pause branches, and the default branch that shows the controls again, all write `((ImageView) activity.viewBinding.playPause)` before calling `setImageDrawable` or `setVisibility`.

None of that ceremony does any work. The `getAdapter()` call is a plain getter whose value is discarded, so it has no effect I can see. The local variable only exists to hold the carousel for one call. The cast on the play/pause button should be redundant if the binding already types that field as an `ImageView`, which a view binding for an image view would. For `setVisibility` the cast is pointless either way, because that method lives on `View`. The result reads as if something subtle happens before each scroll, and nothing does.

I'll call `activity.controlsBinding.carousel.scrollToPosition(...)` directly in all three places and drop the casts on `playPause`. I considered pulling the repeated "scroll if there is an adapter" logic into a small helper, since the same pattern shows up three times. But the guards differ slightly between branches: the first has no index check, and the other two require `indexOf >= 0`. Each body is also a single line once the clutter is gone, so a helper would add indirection without saving much. Keeping the calls inline leaves each branch's condition visible where it matters.

Before removing the casts, I need to confirm the type of `playPause` in the generated binding. If it were declared as a plain `View`, `setImageDrawable` would stop compiling, and that would show up at build time rather than at runtime. Once the local variables are gone, the `DiscreteScrollView` import has no users, so it goes too. The `ImageView` import may still be used elsewhere in the file, so I'll check before touching it rather than assume it's dead.

Behaviour has to stay identical. The null check on `thumbnailAdapter` stays in place, so tapping before the list has an adapter still does nothing, as the existing comment explains. The `indexOf >= 0` guard still keeps the list still when the dark colour item or the green-to-teal gradient item is missing from `activity.items`. The icon swaps between `ic_play` and `ic_pause` and the `autoPlay` updates come in the same order as before, and the default branch still makes the button visible before rescheduling `updateRunnable` on `mainHandler`.

A test should pin down that the reset action scrolls the carousel to position 0 only once an adapter exists. It should check that the colour and gradient actions scroll to the matching item's index, and leave the position unchanged when that item is absent. For the play/pause path, it should check that toggling sets the pause icon with `autoPlay` true, then the play icon with `autoPlay` false. For the default path, it should check that the button becomes visible.